The login screen and the nickname-mirroring step still use the old token accessors on the user session. The session object now exposes the login token under its current name, so these calls no longer match it and the build breaks. The token must keep being stored after login and read back for the signed user-info request.

In AccountLoginActivity, a successful login stores the server's token through MyApplication.userSession.setToken. Later, mirrorNickname reads it back with getToken to build the signed getuserinfo.php string and the request's "token" parameter. The session class has renamed its accessors: other screens now call getLoginToken, isLoggedIn, getProfileImage and getUserSign. So the old names here probably no longer resolve. This is a rename, not a behaviour change, and the same stored token value must flow from login into the signed request.

I will switch this file to setLoginToken and getLoginToken and leave the rest alone. setUserId, setAccount and setLoggedIn already use current names, and TimeUtils.getTimestamp matches what the other screens now use. I prefer renaming the callers over keeping a getToken alias on the session, because every other screen is moving to the new names. Any remaining caller of the old names still needs a look. A test should check that after login, the token read for the signed request equals the one the server returned.